In optionDrawable, the slider length is computed as Math.sqrt(2d)*(w/2) in three places: the draw routine, val2dis and dis2val. Each call recomputes the square root of two, once per frame and again on every value/position conversion. The length should come from a single shared source so the three sites cannot drift apart and the constant is not recomputed needlessly. Slider drawing and hit-mapping must behave exactly as they do now.

Right now the drawing code, val2dis and dis2val each compute slider_len as Math.sqrt(2d)*(w/2). Here w is the int bounds width, so w/2 is integer division. That expression sets where slider_background is placed and how values map to x positions and back. Calling Math.sqrt on a literal every time is wasteful in a draw path that runs repeatedly. Keeping the same magic expression in three places also invites one copy being edited without the others, and val2dis and dis2val must stay exact inverses. I'll replace the call with a single SQRT_2 constant used at all three sites. That is probably a static final double on the class or another shared class, and I need to check where it gets defined.

I'm not pulling slider_len itself into a helper. The draw routine reads w from its own context, while the conversion methods read it from getBounds(), so replacing only the factor is the least intrusive change. The integer division on w/2 must stay as it is so results don't change. A test should check that dis2val(val2dis(v)) returns v for a few widths, and that val2dis(1) gives w-SLIDER_PARAM*slider_len.